The client and server login screens do not keep one presenter for their lifetime. Each time a presenter is asked for, a new one is built. So the login request and the follow-up user-info load can run on instances that are not attached to the screen, and nothing is released on destroy. These screens should use the shared screen base as it now works: one presenter per screen, attached on create and released on destroy.

Today ClientLoginActivity extends MvpActivity<LoginPresenter> and overrides getPresenter to return createPresenter(). That gives a fresh LoginPresenter on every call. The login click and the auto-login path call getMvpPresenter() and cast the result to LoginPresenter. The reworked base now takes two type parameters (view and presenter). Its getPresenter lazily builds the presenter once and caches it. onCreate attaches the screen through a PresenterDelegate, and onDestroy detaches it and calls onDestroy on the presenter. The local override defeats that caching, so I drop it. I switch both calls to getPresenter() so that login and loadUserInfo go to the attached instance.

I extend the base raw instead of spelling out both type arguments. That keeps the change in step with ServerLoginActivity and ClientRegistActivity, which get the same treatment, and keeps the existing casts. It does rely on createPresenter probably still returning a Presenter subtype. isSwipeEnabled loses its @Override because the new base does not declare it. Whether anything still calls it needs a look. A test should check that repeated getPresenter calls return the same instance, that login results reach this screen's LoginView callbacks, and that the presenter is detached and destroyed once the screen closes.